Starting the full-screen player through the SDK's public startPlayer calls should work once the SDK is set up. Today the global dependency graph offers no player launcher, so those calls fail the lookup ("No value found for type …") instead of opening the player.

Right now FireworkIoc registers singletons such as InternalUserIdProvider and UserAgentConfigProvider, but nothing for PlayerLauncher. FireworkSdk resolves its launcher lazily from GlobalDiScope under createKey("", PlayerLauncher::class.java), and checkNotNull throws when nothing is bound. Both startPlayer overloads call playerLauncher.unbindDi() right after reading FireworkIoc.playerLauncherMode, so either overload fails. The fix is to bind it with singleProvide<PlayerLauncher>, next to the other providers, using a small playerLauncherProvider(context) factory in the providers file. It has to be a single instance because the launcher owns a coroutineScope that share-URL tasks are launched on and that unbindDi works against. A fresh instance per lookup would split that state.

The provider takes Context from get() and pulls its two other arguments from GlobalDiScope.provide() when it is created. Those bindings therefore have to exist by the time the launcher is first used, and I still need to check that they do. A test should initialize the SDK, call startPlayer, and check that the launcher lookup no longer fails. It should also check that repeated calls get the same launcher instance.